Fragments subscribe to fragment results through several differently named helpers, some with unclear names, so every screen reads differently and the intent is hard to follow. All of these call sites should use one clearly named helper. The keys, result types and handlers must stay exactly as they are.

In GeneralFragment, onViewCreated registers for results by calling ii5.e, passing the fragment explicitly along with the key "general_browser_event" and WebData::class. The lambda hands each WebData to viewModel.setEventBrowser. The name ii5.e says nothing about what it does. Other fragments do the same job through e, onResult, collectEvent, observeEvent, listenForResult and observeResult. I want one readable extension for fragment results, plus a matching observe for flows where a fragment collects one. Adding yet another alias would only extend that list, so I rename the call sites and keep one name instead.

Here the call becomes an extension on the fragment, so the explicit this argument goes away. The ii5 import is then no longer used. The key string, the WebData type and the setEventBrowser callback stay the same. I still need to check that the new helper is tied to the same lifecycle as ii5.e, so that no result is delivered twice or dropped. The other fragments need the same rename, along with their imports. A test should post a WebData under "general_browser_event" and confirm that setEventBrowser receives it.